Dragging to rotate the 3D chart view barely moves it, and the vertical tilt does not stop at looking straight down or straight up the way it should. In orthographic mode the combined view and projection can also come out corrupted. Rotation should follow the drag at the expected rate, tilt should stop at a quarter turn either way, and the orthographic projection should render correctly.

In View3D the drag handler adds deltaX and deltaY to rotationX and rotationY exactly as given, with no degree conversion, as the comment says. The deltas are probably in radians. Two things then go wrong. The clamp on rotationY uses ±90, which as radians is far more than a quarter turn, so the limit does not apply at a quarter turn. Later the projection code runs both angles through Math.toRadians, which shrinks radian input by about 57 times, so the view hardly turns. I want to keep the stored angles in radians throughout: clamp rotationY to ±π/2 and feed rotationX and rotationY straight to cos and sin. The other option, converting the deltas to degrees when they arrive, would mean two conversions for nothing. I still need to check that no other code reads rotationX or rotationY expecting degrees.

In the orthographic branch, multiplyMM writes into projectionMatrix while also reading it as the right-hand input. android.opengl.Matrix does not support its result overlapping an input, so the result can be garbage. I'll write into viewProjectionMatrix, which I need to confirm is an existing 16-float field, then copy it back into projectionMatrix. Code after that still expects the combined matrix in projectionMatrix and viewMatrix reset to identity, so this keeps it working. A test should check that rotationY stays at ±π/2 under a large drag, and that the orthographic projection equals view times ortho.